The AI settings screen and its chat UI helpers write each layout node's composite key hash through a static helper that sits in an unrelated cryptography library package and has an unreadable name. That ties our UI to a library's internals, is hard to read, and is likely to break the build whenever that library changes or its internals get renamed. The key hash should be written through a helper the project owns, with the same behaviour as now. The scaffold lambdas passed in this file should also have explicit types, so the screen compiles cleanly.

Right now every layout block in this file, including the row and column blocks in the section titles, tags, provider rows and the custom-model row, contains the same guard. If the composer is inserting, or its remembered value differs from the key hash, it calls `org.bouncycastle.pqc.crypto.lms.a_2.n` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter from `ComposeUiNode.Companion`. The guard is correct. The target is not. A Compose key-hash update has no business going through a class in a post-quantum crypto package, and a name like `a_2.n` gives a reader nothing to go on.

I'm replacing the target at every call site with `app.updater.ComposeHelper.setCompositeKeyHash`, a helper the project owns. I keep the argument order exactly as it is now: hash, composer, hash, setter. I also leave the guard around each call untouched, so the rule stays the same. The hash is written only on insert or when it differs from the remembered value, and the comment on that rule stays true. I write out the full package at each call because this file already calls an unqualified `ComposeHelper.set` for the modifier, measure policy and locals. I still need to check whether that is the same class. If it isn't, the full name keeps the two from being confused. I'm not rewriting these blocks into plain `Column`/`Row` calls. That would be a much larger change to a screen that already works. Swapping only the one bad call keeps the risk small.

The `AiSettingsContent` file uses the same guard in its row and column blocks, so it changes the same way. There the setter is cast to `Function2<*, *, Unit>`, probably to match the helper's parameter type. It also builds `ProviderCardsContent` with `MutableState<Any?>` where it used `MutableState<Any>` before. That class and `ModelPickerContent` now implement `Function3` with an explicit composer and changed-flags argument. They forward to a `@Composable` invoke that gets a `@JvmName("content")`, so the two overloads don't collide. `StateResetThenAction` gets an explicit `MutableState<Boolean>` cast where it calls `setBooleanState`.

In this file, I'm adding explicit `(Function2)` and `(Function3)` casts to the two `composableLambda` results passed to `ScaffoldWidget.scaffold`, for the top bar and for the settings content. The lambda objects and their keys, `1356548978` and `-699559427`, stay as they are. Only the static type the scaffold sees becomes explicit. This probably settles how the call resolves against the scaffold's parameter types, now that the content classes implement `Function3` directly.

Edge cases are few because the runtime path doesn't change. The key hash is passed twice, and I need to keep both positions. The `rowKeyHash` and `columnKeyHash` pairs in the row-then-column blocks must each keep their own hash, not a neighbour's. I also need to look at the new helper itself and confirm it does the same thing as the old one: apply the hash through the setter and remember it on the composer. If it only applied the setter, the remembered-value comparison would fail on every recomposition and the hash would be rewritten each time.

A test should pin down that the settings screen still composes and recomposes. Inserting a node writes its key hash once. Recomposing with an unchanged hash does not write it again, and a changed hash does. A compose UI test that opens the AI settings screen, toggles a provider and checks that the section titles and local/cloud tags still render would cover the call sites in this file.